Requests from the notice SDK are signed with a fixed placeholder key, so every integrating app sends an AUTH header its backend cannot verify unless the SDK source is edited. Each app should supply its own signing key through a string resource named fp_notice__hmac_key. The SDK should use that key without code changes, keeping the rest of the request unchanged.

Today buildAesRequestBuilder serializes portObj once into paramsText, posts that text, and puts in the AUTH header the value of FunEncrypt.hmacSHA256Encrypt over paramsText, keyed with the literal "YOUR_HMAC_KEY". The Sec-Tag header is appId plus "-v1". The literal is a placeholder, so in practice every app signs with the same wrong key. I want the key to come from the host app's resources, looked up by name through FunResUtil.getString("fp_notice__hmac_key"). Using a resource name instead of adding a setter on FPNoticeSDK fits how integrators already configure apps, and it needs no new initialization order.

The body text, the signing over that exact text, and the Sec-Tag header stay as they are, and I will update the Javadoc to name the resource. I still need to check what FunResUtil.getString returns when the resource is missing, and whether the HMAC helper handles an empty or null key. Integration docs and a sample resource declaration probably need updating too. A test should check that AUTH equals the HMAC of the posted body under the resource value and that Sec-Tag is unchanged.